When a user picks a background image in the background image selection screen, the query cursor is closed only if reading the path succeeds. If reading it throws, for example because the result is empty, the cursor is left open. The cursor should always be released so database resources do not leak.

In the activity result handling, I query the content resolver for the returned URI, move the cursor to position 0, read column 1 as the image path, store it through Settings.getInstance().setBackgroundImagePath, and only then call close. If moveToPosition fails because there are no rows, getString(1) throws, and the close call is skipped, leaking the cursor. I wrap the read and the settings call in try and put close in finally. That is the smallest change and keeps the exception behaviour the same.

I am not adding handling for a null cursor or an empty result. That would change behaviour, so it belongs in a separate change. The icon updates and setBackgroundType(1) stay after the block, as they are now. A test should show that the cursor is closed both when the path is read and when getString throws.